When a driver logs out, the list of events written back through `updateEvents` can include a new logout event that has no id yet. Today that event never reaches the database. Every event in the list should be saved in the same single transaction: existing rows updated and new events added. Separately, `findEventBySequence` only finds malfunction events, and it should also find diagnostic events (type 7) for the given code.

Right now `updateEvents` passes the whole list to `eldEventUpdateAdapter.handleMultiple`, which matches rows by id. An event whose `getId()` is null matches no row, so the new logout event is silently lost. I want to keep the one blocking write transaction that `DBUtil.performBlocking` already opens. I could have callers insert new events in a separate call, but that splits the logout write into two transactions and relies on every caller to sort the list first. Instead, inside the same lambda, I loop over the events: null-id events go to `eldEventAdapter.insert` and the rest go to `eldEventUpdateAdapter.handle`. The lambda then returns null. List order is kept, and a mixed list works. A test should pass one stored event with changed fields and one id-less event, then check that the first row is updated, the second exists as a new row, and no other rows appear.

For `findEventBySequence`, the query is built with a mode of 2, which the doc comment describes as type 7 with code 1 or 2, meaning malfunctions only. Passing 0 to `MalfunctionEventQuery` should probably widen it to any type-7 event for the code. I still need to check what mode 0 selects in that query. A test should store a diagnostic event and confirm that it is returned for its code.